The generated provider for the line-edit observer factory hands over its second dependency as `yk.d_2`, a type whose meaning is unclear. `LineEditLifecycleObserverFactory` takes `UnitPreferences` (its `unitsSettingsRepository`) in that position, so the provider's types no longer match what the factory needs. The provider should supply the unit preferences, so that the line-edit dependency wiring lines up with the factory's constructor. Line editing should also get the user's unit settings rather than an unrelated object. Nothing else about how the observer factory is provided should change.

Today `get()` casts `dispatcherProvider.get()` to `yk.d_2` and passes it as the second argument to the static `provideLineEditPresenter`. That method declares the matching parameter as `yk.d_2 dispatcher`. The Kotlin `LineEditLifecycleObserverFactory` lists `MapDataSource` first, then `unitsSettingsRepository: UnitPreferences`, then `MapEngine`. So the second slot in the provider disagrees with what the factory actually consumes. The odd name `yk.d_2` tells nothing about its role, and it does not match the constructor. That mismatch is the root of the problem.

The smallest correct fix is to make the cast in `get()` and the parameter type in `provideLineEditPresenter` both `UnitPreferences`, and to import `app.settings2.UnitPreferences`. I considered also renaming `dispatcherProvider` and the `dispatcher` parameter, because they now carry unit preferences and the names mislead. I am keeping this change to the types, though a later rename would help readers. The Javadoc says the CoroutineDispatcherProvider is passed last, and that still holds: the final argument remains `(CoroutineDispatcherProvider) analyticsProvider.get()`.

A few things still need a look. First, the declared generic type of `dispatcherProvider` and the constructor of this factory class. Second, the binding that feeds that provider, to confirm it really yields a `UnitPreferences`. Third, the body of `provideLineEditPresenter`, which probably forwards `dispatcher` into the `LineEditLifecycleObserverFactory` constructor and should now type-check. `LineEditLifecycleObserverFactory` and `LineEditLifecycleObserver` are also becoming `internal`. I should confirm that this Java provider sits in the same module, so it can still reference them. A test should check that `get()` builds an observer factory from the exact `UnitPreferences` instance its provider returns, with the other dependencies still passed in their existing order.